The shortcut manager screen cannot tell when the view model has started loading its lists. The view model only exposes a plain boolean, which Compose cannot observe. The screen should only show its tab pager once loading has begun, and it should update on its own when that happens.

Today `loadAll` flips the volatile `initialized` field with `initialized ^= true` and then starts each load in its own coroutine. A plain field is fine for imperative checks, but `ShortcutsManagerContent` needs to recompose when it changes so that it composes the pager once the view model is initialized. Reading the field during composition would not trigger a recomposition. The view model already exposes `loading` and `shortcutMapState` as `MutableStateFlow`s, and the screen collects `loading` with `collectAsState`. I'll follow that pattern and add a `MutableStateFlow<Boolean>` that starts as `FALSE`, rather than bringing in Compose snapshot state.

I'm keeping the volatile field, because other code probably still reads it. In `loadAll`, I set the flow from the field right after it changes, so the two agree once that line has run. Whether `loadAll` can run twice and toggle the value back still needs a look. A test should check that the flow is false before `loadAll` and matches `initialized` (true) right after the first call.